The new-tag tip on the PC tab never appears: even when plugin 10003 is switched on, the tip is hidden every time the tab is set up. It should show while that plugin is enabled and stay hidden otherwise, so users notice the new tab. The back-press install prompt must also keep working after the dialog's construction API is renamed.

When the PC tab is visible, the code finds the tip view `R.id.lc` and checks `PluginSwitch.isPluginEnabled(10003)`. The branch is empty, and right after it `pcTip.setVisibility(View.GONE)` runs no matter what. The plugin check therefore does nothing, and the tip is always hidden. I will make the check decide the visibility: `VISIBLE` when the plugin is on and `GONE` when it is off, so the off case behaves as it does today. The tip should then be cleared once the user selects the tab. I expect `refreshTabBadge` to do that, but I still need to confirm it does, and I will say so in a short comment. `pcImg` stays visible as before.

Separately, the install prompt in the back-press path builds `InnerAppDialog` through `newInstance()`. The dialog's factory is being renamed elsewhere, so this caller has to switch to `createBuilder().show(this)`. The exit-counting logic and `reportCoopX` stay as they are. A test should cover both plugin states for the tip's visibility.